Staff members saved in the back office with "All site" left ticked, as a new staff member's site tree starts out, need to be able to sign in with their PIN, both on the till and in the back office. Nothing in the back-office job tests checks this path from start to finish today, so a break in how such staff are stored, listed or signed in could go unnoticed. The wanted outcome: such a member appears on the till's sign-in list, a wrong PIN is refused in the back office, and the right PIN signs them in.

The back-office job tests already cover a staff member tied to a specific site: the check just before this spot counts a user_role_clsfn row for 'Bob Till' with a site_id of -1 or 20. What they do not cover is the everyday case of a new staff member saved for all sites, whose role row should carry site_id -1. It also remains unchecked whether that person then shows up on the till's sign-in list and can open the back office with their PIN. I am adding one test in the same file that walks this path end to end through the real screens.

The test opens the staff screen from the "BOMain.Staff" toolbar button and presses new. It fills in the display name "Beth" and PIN "5678", picks the first staff type and the first user role, and leaves the site tree alone so "All site" stays ticked. It then runs the save button's action handler directly. I look up Beth's id with max(staff_id) so that a leftover row of the same name cannot confuse the count. Then I assert one user_role_clsfn row with site_id -1 for that id. I also assert that StaffService.getListOfStaffForLogInTill contains her, which needs the StaffService import.

For the back-office sign-in, the dialog is normally opened after start-up but not under JUnit, so I call BOPrimaryStageController.initialStaffLogIn myself. I post it with Platform.runLater rather than inside onFx, because the dialog probably blocks until it closes and would stall the FX helper. I then find the #passwordBox field and the #staff button for Beth's id. The edge case worth pinning down is the wrong PIN. With "1111" entered, pressing her button must leave the dialog's window showing, and the signed-in back-office staff must not be Beth. Only after I enter "5678" and press again must signedInBoStaffProperty hold her id.

Finally I set the signed-in back-office staff back to admin so the tests that follow start from the same session as before.